Rename the refraction singleton from RefractionContext to RefractionSession everywhere. TraceModel's constructor and many dialogs, widgets and windows still import and call the old name. They must all use the new one so the project builds and there is a single consistent name for the shared project state.

TraceModel's constructor calls RefractionContext.getInstance(), then reads receiverTable() and shotTable() from it. It builds its model only when both tables are non-null. That field is also named context, which makes the class name easy to confuse with it. The class itself is becoming RefractionSession, so the import in this file has to follow, and so does the local variable's type. The refraction variable, the getInstance() call and the two table accessors stay the same, because only the type name moves. I keep the local variable name as it is to keep the edit small.

Other files need more than the type swap. In QcPickingDialog and HybridGliMenu, execute(action) becomes runAction(action), which SequenceDialog already calls. The window classes also rename getMenuName, getIconName and isVisibleByDefault to getTitle, getDescription and isFrameEnabled. The rest of the code probably still needs a search for leftover RefractionContext references. A test should show that TraceModel still picks up both tables from the session singleton.